When a user reports another player, the report sent to the server should say which reason was chosen: abusing, cheating, inappropriate, or other. Right now the report type is not derived from the checked box at send time, so moderators may get the wrong category or none. Each submitted report should carry the label of the selected reason.

In the submit handler, both branches call ServerMessenger.sendFeedbackReport with this.reportType. Neither branch sets that field first. The "other" branch sends only when the trimmed description is non-empty. The abusing/cheating/inappropriate branch sends straight away with the usually-empty description. Whatever reportType holds depends on code elsewhere that I still need to check, so it may be stale, empty, or out of step with the box that is ticked now. The fix is to set reportType just before each send: otherLabel's text in the "other" branch, and in the second branch the text of the first checked label in the order abusing, cheating, inappropriate.

Reading the label text keeps the server value matched to what the user saw. It also avoids adding new string constants. The risk is that localized label text means reports arrive in different languages. That is worth checking against what the server expects. If more than one box can be checked, the precedence applies. The checkbox wiring probably makes them exclusive, but I should confirm it. A test should tick each box and check that the matching label text is passed as the report type. It should also check that "other" with a whitespace-only description still sends nothing.